The item-click handlers in the service-type filter menu and the other list screens implement an adapter callback with the unclear names `b_2` and `a`. They should implement the adapter library's standard item-click listener so they compile against it and actually receive taps.

Today `ServiceTypeItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view1, position)`. On a tap it calls `view.adapter.setSelectedPosition(position)` and then reports the item to the optional listener. It is unclear what `b_2` and `a` are meant to be. The adapter library from com.chad.library publishes its item-click callback as `OnItemClickListener` with `onItemClick`, so these classes probably don't line up with the library's real API. If so, they either won't build or won't be wired up when passed as the click listener.

The fix is to implement `OnItemClickListener` and rename the method to `onItemClick`, keeping the same three parameters and the same body. I don't want a local adapter interface that mimics `b_2`, because every handler should match the library directly. The same rename has to happen in every other listener that uses `b_2`. That covers the region, filter, goods-type, publish, Xiaoqu and dialog handlers, plus others I still need to search for. A test should check that tapping a row in `ServiceTypeFilterTabMenuView` selects that position and reports that item.